The Billboard native ad test does nothing but print what it sees: the show payload, the impression, click and destroy events, and every request the stub server received. It fails only if an await times out. It never checks that the game gets the right mediation ad id or the right native content. It never checks that a repeated impression is reported only once. Nobody reads the printouts, so a regression in the native path would pass unnoticed. The test should assert the exact behaviour the game relies on, and its name should describe that behaviour.

Right now nativeReachesGame requests and shows a native ad, and then reads the Billboard ad id out of the OnBillboardNativeAdShow payload. It fires an impression and a click through the Billboard unity bridge and destroys the ad. Along the way it prints each Game.await result. At the end it waits on Host.waitUntil for at least two server events and dumps BillboardHost.server.received. Nothing in it is an assertion, so it only shows that the callbacks arrive eventually. The event posting is a separate concern, and the new events test covers it with real checks, so I can drop the server dump and the Host import here.

I want the test to pin down the contract the game sees. The show payload must carry the mediationAdId equal to adId. Its content must have the stub's title, description, cta, logoUrl and mediaUrl in order. I compare them as one list so a failure shows every field at once. Next, I call onNativeAdImpression twice before the click. I only await OnAdImpression and OnAdClicked after both calls, and I assert each came back as exactly listOf(adId). The duplicate impression must not reach the game a second time. Awaiting after the second call, not between the calls, is what gives that check a chance to catch a second delivery. That depends on Game.await returning everything that has arrived, which I should confirm against its behaviour. Last, the destroy payload must name both ids: mediationAdId as adId and adId as the Billboard id. I compare them as a pair.

The literal content strings depend on the stub server's native response, so I should check it returns exactly those values. The new name says what is proven: the content reaches the game, and the game's calls reach the ad.